The deferred effect-name lookup takes one prebuilt name and hands it to a MakeupCamInternal helper. Callers actually hold a SKU feature-type string and an item sub-type, so they have to resolve the name themselves. The lookup should take that pair and return the matching makeup effect's name. Failures should still reach the existing error path.

Today EffectNameCallable stores one string. Its call forwards that string to MakeupCamInternal.runEffectNameTask. The create factory is public, and call declares throws Exception. The real key for a MakeupEffect is a MakeupType plus an ItemSubType, which MakeupEffect.fromModeAndSubType matches on. So I'll have the callable hold the feature-type string and the ItemSubType. At call time it converts the string with MakeupType.valueOfSkuFeatureType, resolves the effect and returns its name(). I'm choosing this over keeping the indirection through MakeupCamInternal because the callable then depends only on the model types.

I'll narrow create to package scope. Every caller that passes a single name has to switch to the two-argument form; I still need to find them. Nothing is cached, so the string is parsed again on every call. If the feature type doesn't parse, or the pair matches no effect (the MakeupEffect code notes that FACE_CONTOUR with NONE matches nothing), the lookup fails. How that failure surfaces, whether as an exception or a null dereference, still needs a look. Either way it should reach EffectNameErrorHandler. Tests should pin down that a valid pair gives the expected enum name and that an unknown pair reaches that handler.